The rounded bar chart renderer is written against chart-library types and methods with short, meaningless names such as b_2, a_2, j_2, H0(), z() and c0(). Nobody can tell what it does without cross-referencing, and it does not line up with the library's public API that the rest of the chart code is moving to. The renderer should use the library's real, readable names for the base renderer, animator, viewport handler, data set, transformer, buffer and gradient types and their methods. It should still override the library's per-data-set drawing hook, and rounded bars, shadows, borders and gradients must look exactly as before.

Today RoundedBarChartRenderer extends a base class referred to only as b_2. Its constructor takes an animator typed a_2 and a viewport handler typed j_2. Its drawing override is a method called j that takes a kf.a_2 data set. Inside, every call is a one- or two-letter name: mChart.a(dataSet.H0()) for the transformer, dataSet.z() for border width, c0() for shadow colour, mAnimator.c() and d() for the phases, mViewPortHandler.y() and z() for the bounds checks, and R0(i).b()/a() for per-bar gradient colours. The logic works, but nobody can read it. It also no longer matches surrounding code: TransformingChart now declares getTransformer and isInverted in terms of YAxis.AxisDependency and Transformer, and the chart helpers call setColor, setDrawValues and similar real setters.

The fix is to map each opaque name to its library counterpart. The base is BarChartRenderer, the constructor takes ChartAnimator and ViewPortHandler, and j becomes drawDataSet(Canvas, IBarDataSet, int). Inside, H0 becomes getAxisDependency, z becomes getBarBorderWidth, K0 becomes getEntryCount, P(i).f() becomes getEntryForIndex(i).getX(), and o and j on the transformer become rectValueToPixel and pointValuesToPixel. On the viewport handler, j() and f() become contentTop and contentBottom. On the buffer, a, e, d and c become setPhases, setDataSet, setBarWidth and feed. The gradient type becomes GradientColor with getStartColor and getEndColor.

I considered keeping the override under its short name with a comment, or adding readable wrappers around the cryptic calls. Both leave two vocabularies in the code. Renaming the override to drawDataSet while keeping @Override has a further benefit: the compiler then checks that it really overrides the library's hook. A silent non-override would mean the rounded drawing never runs and the stock square bars appear instead.

The rename must not change behaviour, so I am keeping the subtle parts exactly as they are. The border stroke is still densityDpi / 160 times the border width, truncated to int, and a border is still drawn only when that width is positive. The shadow count still truncates entryCount * phaseX to int before ceil and caps it at the entry count. The shadow loop still breaks, rather than continues, once a rect's left edge is past the right bound. The shader still stays on mRenderPaint across bars, and a per-bar gradient still overrides a data-set gradient when both are set. Bars still index the buffer in steps of four, with index / 4 as the bar number for getColor(index / 4) and getGradientColor(index / 4). mRadius is still 0 until setRadius sets it to 10. One call, barBuffer.f(...), which feeds isInverted into the buffer, I am leaving under its current name for now. It probably corresponds to the buffer's inverted setter, and that still needs a look.

Other code has to move with this renderer. Whatever constructs it must pass the real ChartAnimator and ViewPortHandler types. The chart helper, the stock details fragment's formatter and observer overrides, and the TransformingChart interface are being brought onto the same names, so these files need to compile together. Any remaining short names elsewhere, such as barBuffer.f, should be checked against the library as well.

A test should pin down that the renderer still takes effect. Render a BarChart with this renderer and confirm drawDataSet is actually called. Check that shadows and bars are drawn with drawRoundRect using the current radius, and that shadows stop at the first off-screen bar. Check that a border of 2.0 at 480 dpi gives a stroke width of 6, and that per-bar gradients take precedence over the data-set gradient.